The QR-code record screen's view model reads the record-list response as a raw BaseResponse and casts its result to a List by hand. The unbind callback keeps a local it never reads. Both produce compiler warnings and hide the real types. The code should read type-safely and drop dead locals, with no change in behaviour.

In the list callback, the body is stored in a raw BaseResponse. Checking and storing the result then needs a cast to List and an unchecked cast to List<QrcodeBean>. The surrounding code probably already expects a list of QrcodeBean, so typing the local as BaseResponse<List<QrcodeBean>> lets getResult() return the right type directly. It also removes both casts. I still need to confirm that the Call's type parameter for this request is BaseResponse<List<QrcodeBean>>, so that response.body() assigns without a new cast. The logic stays exactly as it is: a null or empty result sets mList to null, and a non-empty one is stored.

In the unbind callback, the BaseResponse<String> local is never read. bindingEnable flips on any HTTP 200, whatever the body says, so I drop the local. The same cleanup applies in the apply-record view model and in the other unused locals nearby. A test should pin down that an empty or null result still sets mList to null and that bindingEnable still toggles on every 200.